The agenda screen lists a module's sessions, or a single session, under its title. It gives no way to narrow that list. At an event with a long programme, a user looking for a particular workshop or talk has to scroll through every row. The agenda screen should have a search field above the list. Typing in it should narrow the rows to the sessions that match. Clearing it should bring every session back. Matching should ignore case and accents, so that "WÒRKSHOP" still finds a workshop.

Today onCreate builds a ListView, sets a new AgendaListContentAdapter on it inline, and adds the list to content_frame. The adapter already has a filter, and the existing test calls adapter.getFilter().filter("WÒRKSHOP") directly and waits for the count to drop to 1. So the matching on title or text, ignoring case and accents, probably already exists. What is missing is anything in the UI that reaches it. I hold the adapter in a local variable so a TextWatcher can call getFilter().filter(s) in afterTextChanged. An empty string there should give every row back, which is what the test already expects from the filter.

Where to put the field needs some thought. The test's open() finds the list as child 0 of content_frame, and other code probably relies on that too. So I keep content_frame holding only the list. I insert the EditText into content_frame's parent, at content_frame's index, which places it just above the list. That assumes the parent is a plain column, probably a vertical layout, and I should check that in the layout. I give the field the id etSearch so tests can find it, and I use the system search_go string as the hint so no new text resource is needed.

The test for J59 should now go through the field. It opens the Agenda from Home, types "WÒRKSHOP" into etSearch, waits for a single row, then clears the field and checks that every row comes back. Filtering is asynchronous, so the test has to wait on the count rather than check it straight away.